When the button has no drawable yet, swapping one in during the change animation crashes because it copies bounds and state from a drawable that does not exist. Also, setting a new drawable on a button that is already laid out leaves it unplaced and undrawn until the next size change. Either way the button should show the new image correctly placed right away.

In the swap branch of the animation step, the new drawable `d` takes its bounds from `drawable.copyBounds()` and its state from `drawable.getState()`. When `drawable` is null, as it is for a button that never had one, this throws a NullPointerException. When a drawable exists, copying its bounds and pressed state is still right, so I keep that path. In the null case there is nothing to copy, so I assign `d` first and call `onSizeChanged` with the current width and height, which I expect places it the same way a first layout would. I set the callback in both cases.

The setter that stores `d`, and keeps `drawables[0]` in step, schedules no placement or redraw. A view that is already laid out probably shows a drawable with empty bounds until its size changes again. I call `onSizeChanged` and `invalidate()` at the end of it. Before a first layout the width and height are zero, which should be harmless. A test should swap onto a null drawable without crashing and check the bounds after a set on a laid-out view.